When the home screen is recreated, for example after a configuration change, it misbehaves. The first tab can end up holding more than one chapter list. The sort menu no longer reorders the visible list. After the screen is destroyed, the static accessor for the main activity can still return the old, dead activity. After recreation the home tab should hold exactly one chapter list, and sorting should act on it. The accessor should always return the live activity, or none at all, so that callers never touch a destroyed one.

Right now onCreate sets the static `instance` only while it is null. The first MainActivity ever created therefore sticks, and a recreated activity never replaces it. onDestroy closes the DBAdapter but never clears the field, so `getInstance()` keeps pointing at a destroyed activity. I'll assign `instance = this` unconditionally in onCreate. In onDestroy I'll null it only when it still refers to this activity. The guard matters because during recreation the new activity may be created before the old one's onDestroy runs, and an unconditional null would wipe out the fresh reference.

The sort menu and onTabChanged look fragments up in `tabPages`, and the adapter fills that map only in getItem. After recreation the FragmentManager restores the pager's fragments and the adapter reattaches them without calling getItem. The map then stays empty or stale, and sorting misses the visible tab. Overriding instantiateItem to record whatever super returns covers both the newly created and the restored fragments. getItem can keep its own put, which is harmless.

The duplicate list comes from the tabs' createFirstScr. Tab1, Tab2 and CategoryTab look up a tag without the "<tab tag>/" prefix that their add call uses, so a restored screen is never found and removed, and a second one is added on top. Those lookups need to use the same prefixed tag. A test should recreate the home screen and assert that tab_1_container has a single child. It should then sort and check the first row. It should also assert that getInstance returns the set-up activity, and no longer returns it after destroy.